The record-reading routine in RecordStore stores the sector it is currently reading in a variable named `lastSector`. That name is wrong: the value is first the starting sector from the index and then each following sector in the chain. It makes the sector-chain logic hard to follow. Please tidy the naming and the small redundancies nearby without changing behaviour.

In the read path, the six index bytes for a key give a 24-bit length and a 24-bit sector number. That sector number is first range-checked against `dataStream.getLength(...) / 520L`. The loop then seeks to `520 * sector`, reads a block, and at the end of each pass replaces the variable with `nextSector`. A value of 0 before `length` bytes have been collected returns null. So the variable always holds the sector about to be read, never a "last" one. Calling it `lastSector` suggests it marks the end of the chain. A reader could then misread the `== 0` check or the bounds test. I'll rename it to `sector` everywhere it appears: the decode, the bounds check, the zero check, the seek, and the reassignment from `nextSector`. It's a purely local variable, so nothing outside the method needs to change.

While I'm in the file, the palette-building loop does `(double) x / 128.0`. The cast is redundant because the divisor is already a double, so the division is floating-point either way and I'll drop the cast. Neither edit should change any result. A test that reads a multi-sector record and checks its bytes, plus one where the chain ends early and null comes back, would pin the read behaviour. A check of a few generated colour values would cover the loop.